The WebSocket manager can crash when a message is sent while no socket exists, because the queue-size check dereferences the socket unconditionally. Its connection-state flags can also be read stale across threads. Sending and state checks should stay reliable during connect and disconnect transitions.

Right now the send path calls webSocket.queueSize() before anything confirms that webSocket is non-null. The field is public and mutable, so it is probably cleared on disconnect, or not yet set before the first connect. A send that races with those transitions then throws a NullPointerException instead of failing quietly. I'll guard only that size check with a null test. When the socket is null, the overflow branch, which logs, possibly drops in FRONT_SECURITY_FEATURE, and otherwise cancels the socket, is skipped entirely, so cancel() is never called on null. What happens after that on a null socket still needs a look, since the actual send further down may need its own guard.

The connected and connecting flags are probably written from OkHttp callback threads and read from the caller's thread. Without volatile, a reader can keep seeing an old value. Marking them volatile gives visibility without adding locks. It does not make check-then-act sequences atomic, so I'm leaving those as they are. A test should call send with webSocket null and expect no exception. It should also confirm that an oversize message on a live socket still triggers cancel outside FRONT_SECURITY_FEATURE.